When a fuel tank is deleted or renamed in Settings > Fuel tanks, the fuel dialog for the car profile in use does not follow. A deleted tank stays listed and can still be written back, and a renamed one keeps its old name. The tank state should track the tank list right away.

TankNameResolver already rebuilds the tank state when a tank is added. In onItemAdded, if this.prefix equals CarProfileManager.profileId, it calls AppState.setProfile. Renames and deletions have no such hook, so AppState keeps its old FuelGaugeProfile objects until something else rebuilds them. I am overriding onItemRenamed and onItemsRemoved (which takes a Set<String>, hence the new import) with the same profile check and the same setProfile call. I could patch single entries inside AppState instead, but a full rebuild reuses the path that adding a tank already trusts.

The catch is that setProfile saves every tank of the previous state first. That would write a deleted tank straight back, so AppState also needs to save only the tanks still listed in TankNameResolver.keys. A test should delete one tank and rename another, then check the fuel dialog, and confirm nothing is written back for the deleted tank.